Email login crashes on Android 13 and later, because the activity registers its "FINISH" broadcast receiver without saying whether the receiver is exported. Also, after a successful sign-in the activity's stored email is never updated before user information loads. Login should work on all supported Android versions and keep the email it signed in with.

In onCreate the activity calls registerReceiver(finishReceiver, new IntentFilter("FINISH")) with no flags. Apps targeting newer SDKs must declare export behaviour when registering a receiver at runtime. Without it, registration probably throws on Android 13+ and the screen never opens. The "FINISH" broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. That needs an import of android.os.Build. Using ContextCompat.registerReceiver would also work, but the explicit version check keeps the dependency surface unchanged. I still need to confirm that every sender of "FINISH" sits inside this app; an explicitly not-exported receiver won't get broadcasts from other apps.

In the success branch of the auth callback, the tokens are saved and then loadUserInformation runs. The email parameter is never copied to the activity's email field, so later steps that read this.email probably see a stale or empty value. I assign this.email = email before calling loadUserInformation. To test this, open the screen on API 33+ and on an older device, sending "FINISH" in both cases. Then check that the field holds the signed-in email by the time user information loads.